On the pay-back task detail screen, the screenshot slots for the additional products are attached to the wrong image ids. The first additional-product slot skips an id, and every later slot is off by one, so uploads and previews land in the wrong place. With two additional products the last slot probably reads past the end of the id array. Separately, tapping the task-information row and the review button does nothing since the layouts moved to shared control ids. Screenshots should match their slots, and both controls should work again on every task detail screen.

In TaskDetailPayBackActivity, once the extra product ids from idArrayTemp2 are appended to idStep1Array via Util.arrayConcat, mAllImgMap fills keys 3 to 6 from idStep1Array[4] through [7]. The single-extra-product branch does the same, using [4] and [5] for keys 3 and 4. Keys 0 to 2 probably hold the main product images from indices 0 to 2, so index 3 is never used. Each extra-product slot then points one id too far. If the concatenated array has exactly as many entries as slots, reading [7] probably throws. The fix is to start at [3] and keep the mapping contiguous: keys 3 to 6 get indices 3 to 6, and the single-product branch uses 3 and 4. The chat and pay keys that follow read from idStep2Array and do not change.

The second problem is the click wiring. The sibling detail and task screens are all being moved to shared ids: rl_taskinfo for the task-info row, btn_step5 for the review step, and btn_connect, btn_task_action1 to 3, btn_confirm and btn_commit_help for the others. Here goTaskInfoActivityClick is still bound to tv_task_requirement and goCommentActivity to btn_task_gocomment. If the layout no longer has those views, the ButterKnife binding probably fails or the taps go nowhere. I will rebind these two methods to rl_taskinfo and btn_step5.

I am rebinding the annotations rather than restoring the old ids in the layouts. The shared names let the detail screens reuse consistent layout parts, and going back would undo that across several activities. The method bodies stay as they are. The task-info intent still passes the extra argument 1 here, and the comment flow still branches on status 3.

I still need to check that each layout these activities inflate declares rl_taskinfo and btn_step5, and that the data-binding fields such as mBinding.ivCom2product stay valid after the layout edits. I also need to confirm that nothing else refers to the old ids. A test should build a pay-back task with one extra product and one with two, and assert that key 3 maps to idStep1Array[3] and the last extra slot to the last id without an exception. It should also check that tapping the task-info row opens the task-info screen and that tapping the step-five button opens the review screen.